The minute (time-share) chart reads the user's rise/drop colour preference only once, when its view is built. If the user switches between red-up and green-up while the chart is on screen, it keeps the old colours until it is recreated. Screens that host the chart need a way to make it repaint in the new scheme, and also need to read its current parsed data.

Today `MinuteLineChartView` sets `priceUpColor`, `priceDownColor`, `increasingColor` and `decreasingColor` from `AppConfig.getRiseDropSetting` in `initView`, and nothing resets them afterwards. I want a public `onColorChange()` that repeats the same mapping: setting 1 swaps stock_red/stock_green and increasing/decreasing. It then calls `updateAllChart()` so the redraw happens at once. Recreating the whole view would be heavier and would drop the loaded time-share data. I also want a `getData()` accessor for `mData`, so hosts can read the chart's data without reaching into its internals.

While I am in here, `QuoteSnapShotResponseHandler` sits in the same package but reaches `zs`, `sStockFlag` and `sKCode` through static helpers on the view. I am making those three fields package-private and having the handler assign and read them directly. Its logic stays the same: last close as the reference before the open and in regular hours, current price after hours, and the regular time-share request on a parse failure. Whether those helpers can go still needs a look. A test should flip the setting, call `onColorChange`, and check that the four colours swap.